The persistent entity classes pass bare numbers like 1, 2 and 3 to dbSave and to their per-reference save and set helpers to say what to write: the row and its children, only the references, or both. Nothing in the code names these values, so each reader must find the bit-mask comment to learn what they mean, and error codes that also use 3 and 8 are easy to confuse with them. The refs argument should read by meaning everywhere, across all generated entity classes, while saving behaves exactly as it does today.

Today ClientServerOperationMapping treats the int refs in dbSave as a bit mask. Bit 1 inserts the row and its child rows, and bit 2 writes the references. dbSave with no arguments and dbSave(tresosDB) both forward 3. The full overload rejects a mask with neither low bit set. It returns early for an already persistent entity saved with an explicit database unless refs is exactly 2. The refs == 2 branch re-saves only the five references: second operation, argument mapping, first operation, interface mapping, and data transformation. The insert branch saves child argument mappings with 1 and then, when bit 2 is set, the references with 2. The private single-argument dbSet helpers forward 3 as well.

None of this is wrong. The problem is readability. The same literal 3 appears both as "save both" and as the TresosDBException error code for "refs is not set". Code 8 sits right beside the 2s. A reader cannot tell a mask value from an error code without tracing the calls. The same pattern repeats in DataPrototypeMapping, ClientServerApplicationErrorMapping, TtcanCommunicationConnector and the other entity classes, so the fix has to cover all of them together, not just this file.

I will introduce three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them for every refs or ref value, including the mask tests (refs & DB_SAVE_BOTH, refs & DB_SAVE_ASSOCIATIONS) and the equality tests. The classes use them unqualified, so they need to live once where every persistent entity sees them, probably on the persistent entity interface these classes implement. I still need to confirm that TtcanCommunicationConnector and the rest actually inherit from that place.

I considered an enum or an EnumSet instead, since those would make an invalid mask impossible. But dbSave(TresosDB, int refs) is part of the public persistence interface, and children are saved through ((IPersistentEntity)argumentMapping).dbSave(m_tresosDB, ref). Changing the type would ripple through every implementation and every external caller, and it would alter behavior for odd masks that are accepted today. Int constants keep the signature and the bit arithmetic unchanged, and they add only names.

The main care point is what not to touch. The error codes passed to TresosDBException, 3 for "refs is not set" and 8 for "Entity is not persistent", are a separate numbering and must stay literal even though they collide numerically with the mask values. Comments that explain the mask in numbers, such as "3 does both, 2 rewrites only the references", are still correct and remain a useful key, so I will leave most of them in place. Masks with higher bits, like 6 (accepted because bit 2 is set) or 4 (rejected), must keep behaving exactly as before. Using DB_SAVE_BOTH as the mask in the zero check preserves that. The argument-mapping child check, where only an exact ref of 2 re-saves an already persistent child, keeps its equality semantics too.

For tests, I want to pin down that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. On the behavior side, the tests should check that dbSave with refs 0 and 4 throws code 3, and that 6 is accepted. A reference-only save on a non-persistent entity should throw code 8. A default save should still insert the row, children and references. A repeat save with an explicit database should do nothing unless refs is DB_SAVE_ASSOCIATIONS.